When a camera being added never comes online, the add-camera screen ends in several different ways. Pressing Cancel on the "not connected yet" dialog, dismissing that dialog, and the connection listener being cleared each take their own abandon path. That path is out of step with how the rest of the screen shuts down its progress and finishes. All of these exits should end the screen the same, consistent way. After the camera list updates, the settings view should also refresh through its current refresh entry point.

Today the connection checker's callback dismisses the progress dialog and calls setCameras on the controller when results arrive. It then calls refresh() on addCameraSettingsView. A second branch dismisses the progress dialog and refreshes without calling setCameras. When the check gives up and does not reschedule via resetAndRun, it dismisses progress and shows a dialog. TryAgain restarts the check. onNegative and the OnCancelListener both call cancelAddCamera(), and notifyListenerCleared also calls cancelAddCamera(). So abandoning the add goes through a separate routine rather than the one that tears down progress and finishes the screen.

I want every abandon path to go through hideProgress2. Per the intended comments, that routine is the one that finishes. This leaves one exit point instead of two routines that may drift apart. I could instead make cancelAddCamera delegate to hideProgress2, but that keeps a redundant name alive. Calling the finishing routine directly makes it clear that Cancel, back-dismiss and a cleared listener behave identically. In the same pass I switch the two refresh calls to refreshView(), which probably matches a rename in the settings view class. Whether refresh() still exists there, and whether anything else still calls cancelAddCamera, needs a look across the project.

There are edge cases. dismissProgressDialog has already run before the dialog appears, so hideProgress2 must tolerate having no progress dialog showing. It should also be harmless if called more than once, for example if the listener is cleared after the user already cancelled. A test should check three things. Cancel, dismissing the dialog, and notifyListenerCleared must each end the screen through the same path exactly once. TryAgain must restart the check without finishing. Both result branches must refresh the settings view.